The ad wrapper classes are littered with local `msg` strings: leftovers from removed logging that get built in load, show, dismiss and lifecycle callbacks but are never read. They cost an allocation and string building on every ad event, trip unused-variable warnings, and make the callbacks harder to read. This covers `AdMobBean` and the `BaseAd` stubs, plus a stray bare `toString()` call in `updateAd`. Clear all of it out. Ad loading, status tracking, daily counts and listener callbacks must behave exactly as they do today.

Right now almost every callback in `AdMobBean` builds a string into a local called `msg` and then drops it. The affected callbacks are the full-screen content callbacks for both app-open slots, the interstitial, native and app-open load callbacks, `onActivityStarted` and `onStart`. Each `msg` concatenates things like `listener`, `adError`, `loadAdError.getMessage()`, `getCause()`, `getCode()`, `AdMobBean.this.toString()` or `Thread.currentThread()`, and nothing ever reads it. The native branch of `updateAd` and the one in the method above it do the same, as do the two `catch` blocks around `AppOpenAd.load`. `updateAd` also has a bare block that calls `toString()` and discards the result. `onStart` does a null check on `currentActivity` only to build a string from `getIntent()`. `BaseAd` has the same pattern in `isAdReady`, `getAd`, `loadAd2`, `updateAd` and `onAdLoadSuccess`.

These are probably what is left after log calls were stripped, with the message arguments kept. They do no useful work. Each callback still pays for the concatenation, and several of those run on every ad request. The real logic is easy to miss behind them: status updates, `addDailyCount`, and `listener.onAdClosed`.

I could route them back into a debug-only logger instead of deleting them. But none of them are consumed today, so deleting changes nothing anyone relies on, and logging can be reintroduced deliberately if someone needs it. I'll remove the lines and keep the surrounding statements in the same order. Where a `msg` was the only statement inside a block, I'll remove the block too. That applies to the `currentActivity != null` check in `onStart`, and the bare `toString()` block in `updateAd` goes as well. The explanatory comments in `onAdFailedToLoad`, `onAdLoaded` and `onStart` stay as they are.

The one thing to check is whether removing any of these expressions drops a side effect. Concatenation calls `toString()` on the listener, the errors, the activity and the bean itself. `getIntent()` is a plain getter. A null `getCause()` concatenates harmlessly, so that never mattered. If `AdMobBean`, `BaseAd` or a listener overrides `toString()` in a way that touches state, removing these calls would change behaviour. I still need to look at those overrides before I'm sure. The bare `toString()` block in `updateAd` is the case that most looks like it might have been intentional, so I'll check that one specifically. Removing the `onStart` block does not change the early posting logic that follows it.

No other callers should need changes, since every removed name was a local. `BaseAd`'s stubs keep their return values, `false` from `isAdReady` and `null` from `getAd`. `onAdLoadSuccess` still records the filled count, sets `status` to "suc" and stamps `lastLoadTime`. I'll recompile to be sure nothing later in those methods referenced a `msg`. In the `catch` blocks around `AppOpenAd.load`, the status reset and `MobclickAgent.reportError` must survive intact.

A test should pin down that behaviour is unchanged. A failed primary app-open load leaves `status` at "fail", and a failed backup leaves `secondAppOpenStatus` at "fail". A failed show resets the matching field to "none", and an exception from `AppOpenAd.load` also sets it to "none" and still reports the error. A dismiss still calls `onAdClosed` when a listener is set and does nothing when it is null. A successful backup load still sets `appOpenLoadTime` and counts "daily_req_ad_filled", and failures count "daily_req_ad_no_filled". `onActivityStarted` still records `currentActivity`.